On the weather details screen, refreshing or receiving new weather data misbehaves. The district pager gets rebuilt on every update. When that happens the user is thrown back to their starting district instead of staying on the page they were viewing, and the tab strip gets wired up again each time. Sometimes the forecast list also fails to show the new data correctly when the number of items changes. After a refresh, the user should stay on the district page they chose, that page should show the updated weather, and the forecast list should always match the latest data.

Right now setupTabLayout runs each time the district adapter becomes ready, which probably means every time local or district weather is emitted. Each run reassigns binding.viewPager2.adapter and creates a new TabLayoutMediator and attaches it. Its tab callback calls setCurrentItem for whichever position matches currentDistrict. So every data update rebuilds the pages and tabs and jumps back to currentDistrict, losing the page the user swiped to. Separately, the forecast observer calls notifyItemRangeChanged(0, it.size) after swapping in a new list. If the new list is shorter or longer than the old one, that misreports inserts and removals to the RecyclerView.

I'll keep a nullable field holding the mediator. If the adapter is ready and a mediator already exists, I just call notifyItemRangeChanged over the adapter's itemCount so the existing pages redraw in place and the current page is kept. Otherwise I take the first-attach path: set the adapter, build the mediator, attach it, then store it. Inside the tab callback, the jump to currentDistrict happens only while the field is still null. The mediator can call the callback again later when the adapter notifies, and by then the field is set, so the jump won't repeat. I store the field only after attach() so the callbacks run during attach still see it null.

This has an edge case. If the number of districts changes after the first attach, a range-changed notification won't add or remove pages. I should check whether that can happen. The tabLayout visibility update stays on the first-attach path only, so it won't follow later count changes. For the forecast, I'll use notifyDataSetChanged. It is cheaper to reason about than a diff, and the list is small. A test should swipe to a different district, trigger a refresh, and assert the current item stays put and shows the new data. It should also check that a forecast list whose size changes renders fully.